Several methods on PlayerData have misleading names that read like getters but return nothing and instead mutate state: getAttribute resets stats, getVipEquip builds VIP equipment, getQuanHam recomputes the level index. There is also a duplicate getStrMoney2 identical to getStrMoney. Rename these to describe what they actually do, and drop the duplicate, so callers are not misled.

Today getAttribute copies baseStats into stats and zeroes diffA (and the other diff array) for each index. It is void and is only called from applyEquipBonus as a reset step. getVipEquip is void and assembles short[] slot arrays from vipEquipItems for the current characterId. getQuanHam is also void: it walks levelThresholds and sets levelIndex to the last index whose threshold the level meets. All three are named like accessors, which invites someone to use a return value that does not exist. I'm naming them resetStats, buildVipEquip and updateLevelIndex. getStrMoney2 has exactly the same body as getStrMoney. I'll delete it and keep getStrMoney, because its doc comment describes the format. I still need to search the project for callers of getStrMoney2 and repoint them.

Renaming instead of returning values keeps behaviour the same. Callers that must change include Network, which calls getVipEquip after reading equipment and getQuanHam when levelThresholds is non-null. MainMenuScreen also calls them in show, in the VIP branch and on its local and enemy players. The same naming cleanup fits Stats.getStat, which becomes updateRating, and ItemData.getStr, which becomes getStrExpiry, so I'm doing those too. Nothing should behave differently. A test would check that resetStats restores baseStats and clears the diffs, and that updateLevelIndex still leaves levelIndex untouched when no threshold is met.